On the function details screen, a department leader's hidden-danger tile is routed by path instead of opening the hidden-danger screen that now lives in the main module. The problem-assign and rectification tiles already open their screens in this module directly. Tapping the hidden-danger tile should open the hidden-danger list screen the same way, so leaders reach it reliably. The home test should expect that destination.

Today the leader case in the function details test expects four tiles, a hidden codeBT button, and a tap sequence of "/patrol/PatrolOperatorActivity 0", the ProblemAssignActivity class name, "/hidden/HiddendangerActivity 0", and RectificationMainActivitys. The entries with a slash and " 0" are probably recorded as router postcards, and the bare class names as explicit intents. The hidden-danger entry still goes through the router path, but HiddendangerActivity now sits in galranor.com.mainmodule.main.hidden and has its own Robolectric test covering tabs, filtering and paging. So this tile can start it directly, like the problem and rectification tiles. That avoids relying on a route registration for a screen in the same module. The patrol tile keeps its router path, so only the third expected entry changes, and it becomes "galranor.com.mainmodule.main.hidden.HiddendangerActivity". The production handler for that tile has to change to match, and I still need to confirm where it is.

The test should pin the full ordered tap list for the leader, alongside the existing tile count and codeBT visibility, so a regression back to the route path fails. While I'm in these test files I'm collapsing the single imports into wildcards (org.junit.Assert, org.junit, org.robolectric, java.util, android.widget, androidx.recyclerview.widget), matching the other test classes. I need to check that no simple name becomes ambiguous across the wildcard packages, because that would break compilation.